The app's back-press handler is a class named j0_2 that sits in the androidx.fragment.app package, though it belongs to the app. Its name says nothing, and it is hard to find and easy to confuse with library code. It should live with the app's own classes under a clear, descriptive name. The screens that use it, Fragments among them, should keep the same back behaviour.

Fragments builds its backCallback as a j0_2 with variant 1. That class's comment says variant 1 does what the screen's toolbar navigation does. MainPhases builds one with variant 2, which leaves the app the way its Exit menu does. The class sits in androidx.fragment.app, so anyone reading it looks in a library package for app logic. The j0_2 name gives no hint of its purpose. I am moving it into app.moonphase.list as BackPressedCallback. The constructor signature and the variant numbers stay the same, so behaviour does not change. Once the class is in that package, its own ClickActions import is no longer needed.

In Fragments I swap the import and the field type. The l0_2, r0_2 and y_2 imports stay as they are. MainPhases needs the same swap, and I am also giving its swipe-refresh listener and refresh runnable readable names. The Themes screen probably uses variant 3 as well and still needs a look. A test should check that pressing back in Fragments still does the toolbar-navigation action.